The wallpaper detail screen has no way yet to show a wallpaper properly. It should fill the screen's height and be centred horizontally. It should appear first from the small preview picture, then from the full picture, using the downloaded file when one exists and the network otherwise. Once the full picture is in place, the preview slider should be able to pan across it. Pages that get reused must never end up showing the wrong wallpaper or a stale preview. The screen also needs to know whether a wallpaper is still downloading, so its button shows the right state.

Today the shared helper can load theme images through its Volley queue, but it has nothing for the wallpaper detail. That screen needs a picture sized to the screen's height rather than to a thumbnail cell. It also loads two pictures for one view: a quick preview and the full image, and these can arrive in either order. Because the detail probably reuses its image views as the user pages between wallpapers, a late response could land on a view that now shows a different wallpaper. The button also needs to know whether a download is in progress, and I want that question to go through the helper rather than straight to ResourceDownloader. I still need to check that ResourceDownloader actually offers a static isDownloading check for a URL.

I'll add one method that the detail calls with the activity, the URL, an optional file, the preview view, the seek bar, the loading spinner, a full flag and the WallpaperInfo. If the file exists and decodes, I use it right away. If decodeFile returns null, I fall back to the network rather than showing nothing. The network request uses an ImageRequest capped at the display's heightPixels, with RGB_565, so full wallpapers don't decode at their full size. Both paths end in one private display routine. That routine scales by heightPixels over the bitmap height and stores the scaled width in the view's offset. It then shifts the image by half of the screen width minus that offset. For a picture wider than the screen, the shift is negative and keeps the picture centred.

Stale results are dropped by two checks. The view's tag must still be the same WallpaperInfo, compared by identity. A preview is also ignored once touchEnabled is set, because that flag means the full picture is already showing. Only a full picture sets touchEnabled. Only a full picture for the view the seek bar is bound to calls setPreviewImage, clears the spinner's animation and hides the spinner. I keep these decisions in the helper so the detail activity doesn't repeat them for each page.

This relies on WallpaperPreviewImageView exposing offset and touchEnabled, and on WallpaperPreviewSeekBar having getWallpaperPreviewImageView and setPreviewImage. The detail activity has to set the tag before loading. The request passes no error listener, so the detail's handling of a failed full load still needs a look. A test should cover four things. A preview that arrives after the full image must not replace it. A result for a view whose tag has changed must be ignored. A present file must be used without a network request. And the matrix must scale to the screen's height and centre the image horizontally.